The lock screen checks drawn gestures against a file at a fixed location on external storage. That location is not necessarily where the gesture the user saved during setup ends up. When the two differ, or that storage cannot be used, the user's own signature is never recognised. The lock screen should always check against the gesture the user actually saved.

Today LockScreenActivity builds mStoreFile when it is constructed. It points at a file named by orignalGesture ("myGesture") inside a hidden ".gesturelockscreen" folder under Environment.getExternalStorageDirectory(). Later it hands that file to GestureLibraries.fromFile and calls load(). The path is hard-coded here and is never agreed with whatever code saves the gesture. If the saving side writes elsewhere, or external storage is unavailable, the library loads empty and no drawn gesture can match. Rather than hard-coding a second guess at the location, I read the path from default SharedPreferences under R.string.keyPasswordFilePath, with the string overload of fromFile. That way the screen that records the gesture decides where it lives and this activity simply follows it. The saving side must write that key whenever it stores the gesture. I still need to confirm that it does, and that the string resource exists. The Environment and File imports and both fields then go away.

The edge case is an unset preference. Then the path is an empty string, load() probably fails, and no gesture is recognised. I should check how the keypad fallback behaves in that case. A test should save an L, then draw a slightly different L on the lock screen and expect it to unlock. Drawing a Z should not unlock it.